The repositories choose which backend host a request goes to by passing a bare integer, 1, to HttpHelper.getDefault. Nobody reading a call site can tell which server that means without digging into the helper. The literal is copied across many repositories: vouchers, wallet, extension, member records, study and disease search. A typo or a changed mapping would go unnoticed. Every call site should name its host so its meaning shows where it is used, with no change to which server each request reaches.

Right now every load in the voucher repository calls HttpHelper.getDefault(1). That covers loadBannerListResponse, the shopping-detail voucher list, myCaseCartVoucherList and loadGouwucheVoucherListData. The same literal appears in the wallet, extension, member-records, study-search and disease repositories. The integer picks a base host inside HttpHelper, but the call sites give no hint of which one. That is the whole problem. Nothing is broken at runtime, but the code is hard to read, and a single mistyped number would send a request to the wrong server with nothing to flag it.

The core module already provides HostType in com.a863.core.mvc, with a BASE_URL entry. I plan to pass HostType.BASE_URL everywhere 1 is passed today. I prefer that to adding a new constants class inside the app module, because a second vocabulary for hosts would be one too many. I still need to check how getDefault is declared. If it takes an int and HostType.BASE_URL is an int constant equal to 1, this is a pure rename and behaviour cannot change. If HostType is an enum, or its value is not 1, then HttpHelper's signature and its host lookup have to change with it. I need to confirm that BASE_URL maps to the same host that 1 selects today.

This is mechanical, but it must be complete. Each touched file needs the new HostType import, and every getDefault(1) across the app should be converted, including repositories outside this file, not only the ones I happen to open. Any leftover integer call would either keep the old unclear form or stop compiling if the parameter type changes. A project-wide search for getDefault( will show what remains. Call sites that pass a number other than 1 should get their own matching HostType entry rather than being lumped under BASE_URL. I am leaving the request parameters, the RxSchedulers composition and the RxSubscriber state handling alone.

For testing, the property to pin down is that each repository's request still goes to the same base URL as before. A unit test on HttpHelper can check that getDefault(HostType.BASE_URL) returns a client whose base URL matches the one previously chosen by 1. Beyond that, a clean build plus a quick check that banner and voucher lists still load should be enough.